Surface composables are called through several different holder names, such as SurfaceComposables and SurfaceHelper, depending on the file. The segmented pill should call them through the single shared holder that the rest of the UI is moving to. Behaviour must stay the same.

In SegmentedPillContent each segment is drawn with SurfaceComposables.surface. The call passes modifierSelectable, size, j2 and a label colour. That colour comes from ColorAnimations.animateColor under the key "segmentSchrift", so it animates between selectedText and unselectedText as the selection moves. Elsewhere, UiHelpers and AudioViewsKt are being pointed at Surfaces.surface and Surfaces.clickableSurface. If this file keeps the old holder, the surface helpers stay split across more than one entry point.

The fix is only to change the receiver to Surfaces.surface. Every argument stays as it is: the animated colour, the 0.0f elevations, the null border, the rememberLambda content holding SettingsRowContent, and the flags 12582912 and 112. I still need to check that Surfaces.surface has the same parameter order and defaults mask. If it does not, the 112 mask would pick the wrong defaults. A test should confirm that selected and unselected segments still render with the same animated text colour.